The training plan history list never shows its first page after an initial load. The fetched page goes into a resource lookup keyed by a sync request instead of back to the paging library. The initial load should deliver its results to the list so history actually appears.

Right now the branch that handles the history data source casts the second and third captured arguments to ResourceLookup and SyncRequest. On a successful, non-empty result it calls lookup.putPage with IntentExtras.from(request), the page number and the list. It then switches the LoadingStateController to showData. So the controller claims data is showing, but nothing is passed to the paging machinery. The captured values are probably not those types anyway, because the data source's initial load hands over a PositionalDataSource.LoadInitialCallback and LoadInitialParams.

My fix is to cast the second and third arguments to LoadInitialCallback and LoadInitialParams. On success I call initialCallback.onResult with the list, params.requestedStartPosition and page. Storing the page somewhere else and reading it back later would not complete the load contract. The empty branch keeps calling showEmpty, and the success branch still calls showData. I still need to check where this lambda is built in TrainingPlanHistoryDataSource, so that it captures the callback and params in that order. I also need to check that page really means the total count onResult expects. A test should confirm that a non-empty success calls onResult with those arguments and then showData.